The map's cluster colouring by point count does not build: the six count/colour pairs are handed to the cluster options in a form the colour-level setter probably does not accept. Clusters should still be coloured by how many points they hold, and the project must compile again.

Right now the code passes six `Pair` objects, one per count threshold in `counts` (500, 100, 50, 25, 10, 0), as separate arguments to `clusterOptions.withColorLevels`. It then chains text size, white text colour and cluster max zoom 18, and casts the result to `ClusterOptionsCustom`. The setter most likely takes one array of pairs, not varargs, so the separate-argument call fails to compile. I'll check the declared signature to confirm.

The fix is to wrap the same six pairs in a single array literal. It has to be a raw `Pair[]`, because Java cannot create an array of a generic type such as `Pair<Integer,Integer>`. That costs an unchecked warning, which is acceptable here. I keep the thresholds, colours, their descending order, the chained calls and the cast exactly as they are. A test should confirm that the code compiles and that clusters on the map take the expected colour at each threshold, including the 0 level for the smallest clusters.